The layout composables still materialize their modifiers through the opaque helper u1.a_2.c, so the node-emission code is hard to read and follow. Every such call should use the Compose runtime's named modifier-materialization entry point instead, without changing how any layout behaves.

In PlayerOverlayContent, the column block builds a measure policy, reads the composite key and the current composition locals, then resolves the incoming modifier with u1.a_2.c(composer, modifier) before emitting the node through t2.h_2.b. That call takes the composer and a modifier and returns the materialized modifier. Its name says nothing about this, and the same helper appears in many other composable hosts. I am treating it as equivalent to ComposedModifierKt.materializeModifier, which has the same argument order and return type. I still need to confirm that they really are the same before swapping it at call sites.

The fix is a direct call replacement plus an import of androidx.compose.ui.ComposedModifierKt. I prefer this to renaming or wrapping u1.a_2, because other files already name Compose entry points directly, such as ColumnKt.columnMeasurePolicy. The same swap is needed in the other hosts that call u1.a_2.c. Nothing else in the emission sequence changes, so a test only needs to show that the overlay column still lays out its children with the same spacing and modifier chain.